On the edit-profile screen, tapping the life photo puts the screen into "life photo" mode, and it stays stuck there if the photo upload fails or the user backs out of the camera or gallery. After that, picking a picture meant for the avatar gets treated as a life photo instead of being cropped for the avatar. Also, when the avatar crop comes back with no image, an older bitmap from a previous pick can be sent as the new avatar. Both paths should reset cleanly: cancelled or failed life photo actions, and empty crop results, must not leak into the next action.

Right now `lifePictureUpload` is set to true in the click handler for `iv_user_life_photo`, and the comment there says it is cleared only when the life photo upload succeeds. `receiveFail` only handles `Tag_Modify_User_Avatar`, where it cleans up the stream. It does nothing for `Tag_Upload_Message_Image`. `onActivityResult` only acts when `resultCode == RESULT_OK`. So a cancelled pick, or a failed upload, leaves the flag true. The next pick under request code 1 or 3 then probably goes to `lifePic2Server()` instead of cropping.

I will clear the flag in `receiveFail` when the tag is `Tag_Upload_Message_Image`. I will also clear it in `onActivityResult` when the result is not OK and the request code is 1 or 3, because those are the pick codes. I'm limiting the reset to codes 1 and 3 on purpose. A cancelled crop (code 2) only happens on the avatar path. Code 119 is unrelated, so clearing there would do nothing useful or could mask state. I'm not resetting the flag at the start of every pick either, because the click handler deliberately sets it just before `chooseUploadType`.

For the crop case, `photoBitmap` is a field, and right now it is only overwritten when `extras` is non-null. That means stale data can be uploaded. I'll set it to null first, read the "data" extra if it is present, and break out before building the `MultipartEntity` if there is still no bitmap. A test should cover five cases:
- a failed life photo upload followed by an avatar pick should crop;
- a cancelled camera or gallery pick should do the same;
- a crop result with null extras should send nothing;
- a crop result with extras but no "data" bitmap should also send nothing;
- a successful life photo upload should behave as before.